The wheel-opening test in KeysAndHudTest first waits 20 ticks so that a wheel left open by an earlier test can fade. That makes the test depend on what ran before it and hides whether it really starts from a closed wheel. The test should check the 35%-per-tick opening from a clean start, with no warm-up. The wheel-state checks in this test class should also be easier to read.

At the moment transformationWheelOpensOneStepPerTick calls FreshGame.ticks(20) before holding TRANSFORM_WHEEL for one tick. Only then does it expect WheelState.animProgress to be 0.35. Its comment says the wait is there for a wheel left open earlier. So the assertion quietly depends on test order, and a leak could be masked instead of failing. Every test in the class already releases the key at the end. Each test probably starts from a fresh game whose setup puts WheelState back to closed, but I still need to check that against the FreshGame setup before I drop the wait. If that holds, the warm-up is dead weight. It also dilutes what the test claims, which is that one held tick from rest gives exactly 0.35 within 1e-4. I'd rather remove the wait and let any leaked state show up as a failure than grow the delay.

The other fix is readability. The tests reach WheelState.animProgress and WheelState.held through the full net.lannedor.ninshuorigins.client.gui.overlays package path. I'll import WheelState next to the SkillXpPopupOverlay import and use the short name everywhere, including the held true/false checks in the later test. The assertions stay the same; only the names get shorter.